When I tap an image on the arrange screen to crop it, and the system destroys and recreates the arrange screen while I'm cropping (for example after a rotation or because memory was reclaimed), the crop result lands on the wrong picture. The screen should remember which image was sent for cropping so the cropped result replaces that one.

ArrangeActivity holds tappedImageIndex as a plain field that records which image went to the crop screen. When the activity is recreated, fields start over at their defaults. So when the crop result comes back, the index probably reads 0, and the first image is treated as the one being replaced. The fix is to carry the value through the instance-state Bundle. I write it in onSaveInstanceState after calling super, and I read it back in onCreate when savedInstanceState is not null. I use an int under a fixed key, and I update the field's doc comment to match.

A Bundle is the right tool here. The value is a single small integer, and it only matters across recreation, so it does not need to go into the application object or preferences. Those would also keep it across separate sessions, where it would be stale. On a fresh start there is no Bundle, so the field keeps its default. I read the value before the rest of setup, so anything later in onCreate already sees the restored index.

A test should tap a non-zero image, force the activity to be recreated while cropping, return a crop result, and check that the image at that same index is the one replaced.